Filtering the call log by a set of phone-contact numbers is broken. With no search text the query fails. Numbers with a leading plus, a leading zero or other non-digit characters do not match reliably. Looking up the last dialed number also leaves a database cursor open when nothing is found. The contact filter should return the matching calls, whatever form the numbers take.

In `getCursor`, the numbers go into the SQL as the set's `toString()` with the brackets stripped. Each value lands in the `in (...)` list bare and unquoted, so SQLite probably reads "441234..." as an integer and mangles or rejects forms like "+44..." or "0163...". A null entry becomes the literal `null`. The clause also always starts with " OR ". That only works after the search-string condition, and when `searchString` is null there is probably no WHERE yet, so the SQL is invalid.

I'll drop nulls with `filterNotNull()`. I'll put one "?" per number in each of the two `in` lists and append the numbers twice to `selectionArgs`, after any search args. The prefix becomes "WHERE " when there is no search string. Binding is better than adding quotes myself, because the values then never need escaping.

Edge case: an empty set still yields `in ()`, and that needs a look. In `getLastDialedNumber`, the cursor closes only on the early return, so I'll close it on the fall-through path too. A test should call `getCursor(null, context, null, setOf(number))` and expect exactly one row.